The hotel search screen has several related bugs. Autocomplete suggestions can show results for an older query that finished late. One failed destination lookup stops suggestions for the rest of the visit. A destination code from an earlier pick stays attached after the user clears the field and types free text, so the search can go to the wrong place. The check-out picker opens on the check-in date. A search request still running when the screen closes can reach dismissed widgets. I want suggestions that match the latest input and survive errors, a code only when a suggestion is actually picked, the check-out picker opening on check-out, and no late callbacks after the screen is destroyed.

Today observeAutocompleteTextView debounces keystrokes and filters by MIN_LENGTH_TO_START. It then runs flatMap over searchByDestination, so every response is delivered in whatever order it arrives. A slow reply for "ber" can land after the reply for "berl" and overwrite the adapter with stale suggestions. The lookup also has no error handling inside the chain. One network failure terminates the whole text observable, so the field goes dead until the activity is recreated.

I'll switch to switchMap so a new query cancels the previous inner request and only the newest response reaches the adapter. concatMap would keep the order but still show every intermediate result and queue up latency, which is not what a type-ahead wants. For errors, I'll attach doOnError with Timber logging and onErrorResumeNext(Observable.empty()) to the inner observable, not the outer one. That way a failed lookup is skipped and the outer stream keeps listening for keystrokes. Putting the error handling on the outer stream would still end the subscription.

The tag is the real payload for searchHotel, and it is set only in the itemClick subscriber. Focusing the field already wipes the text, but the old tag survives. So "pick Berlin, refocus, type something, don't pick" still searches Berlin. I'll clear the tag together with the text when focus is gained, and update the comment at the click handler to match. I need to check how search() reacts to a null tag. It probably has to fall back to the text or show a validation message, and I should make sure it doesn't crash on a null code.

The check-out DatePickerDialog is built with startCalendar as its initial date, while its callback writes into checkOutDate. Passing endCalendar instead makes it open on the current check-out date. The minimum-date logic of check-in plus one is left as it is.

In search(), the disposable d for the searchHotel request is never added to compositeDisposable. onDestroy only clears the autocomplete subscriptions, so a late result can call progress.dismiss() or showSearchError() on a dead screen. I'll add d to compositeDisposable and adjust the class and onDestroy comments. Repeated searches will accumulate disposables in the composite, which is fine for its lifetime since clear() runs on destroy.

Tests should cover these cases:
- Two overlapping queries, with the older one resolving last: only the newer results reach the adapter.
- An erroring lookup followed by a successful one: the second still produces suggestions.
- Gaining focus after a pick: the tag is null.
- The check-out dialog opens on endCalendar's date.
- Destroying the activity while a search is pending: no callback fires afterwards.